Code elsewhere in the project calls FileUtil.isValidFile, FileUtil.ensureDir, FileUtil.exists and FileUtil.delete, but this FileUtil has none of them, so those callers don't build. These names should work and behave exactly like the class's existing file helpers.

This FileUtil already has the behaviour the callers need, under other names. isNonEmptyFile probably reduces to a check that the target exists, is a file and has a length greater than 0. createDirectory makes a missing folder, isFile tests for a regular file, and deleteRecursively removes a path. The only thing missing is the names the callers use. I'll add thin static wrappers, each delegating to one existing method. I won't rename the originals, because other code probably still calls them, and duplicating their logic would let the two copies drift apart. Each wrapper gets a short comment naming the method it forwards to.

One edge case needs care. exists maps to isFile, so it returns false for a directory, unlike File.exists. Its comment says "regular file" so nobody is surprised. delete keeps whatever deleteRecursively does for a folder and returns nothing. Tests should check that each wrapper matches its delegate. They should pin down that isValidFile is false for an empty file, exists is false for a directory, and ensureDir reports the same result as createDirectory.